The first video theme, video_001, shows its images the wrong way round. The theme list shows the full-size background as the thumbnail, and the detail view shows the small item picture. Each image should appear in its intended place so the theme looks right.

In loadThemes, the first ThemesBean is given bg_001.png as its small image and bg_001_item.png as its big image. The "_item" suffix probably marks the list-item thumbnail, and the plain bg_001.png is probably the full background, so the two assets are assigned to the opposite fields. The fix is to swap the two strings so setSmall_image_url gets the _item asset and setBig_image_url gets the plain one. I don't want to rename the asset files instead, because other themes or layouts may reference them by name. The video URL and item name stay as they are.

I should check how the beans built after this one, starting with themesBean1, assign their images. If they follow the same _item-means-small convention, this entry was the only one swapped. If they are also reversed, the cause is more likely the naming convention itself than this one entry. A test should assert that video_001's small URL ends in bg_001_item.png and its big URL ends in bg_001.png.